On the shipment-tracking screen that opens from an order's details, the back arrow in the header does nothing when tapped. The only way out is the system back key, which is awkward and confusing for users who expect the visible arrow to work. Tapping the back arrow should close the tracking page and return the user to the order details they came from.

LogisticsActivity looks up logistics_btn_back into btnBack during onCreate, next to the WebView it configures and loads with the encoded carrier and number. It never attaches a listener to that button, so taps on it are dropped. The fix is to give the button a click handler that calls finish(). Closing the activity returns the user to whatever started it, and the class comment says that is OrderDetailActivity. I'll have the activity itself implement View.OnClickListener and register with btnBack.setOnClickListener(this), rather than using an anonymous listener. There is only one clickable view, so onClick can call finish() without checking which view was tapped. If more controls are added later, that check will be needed.

The listener should be registered right after findViewById, before the WebView is set up, so the button works even while the page is still loading. A Robolectric test can use the shared test support to open the screen through an order's details, click the back button, and assert that the activity is finishing.